Links inside a recipe's detail view misbehave. When a link to the recipe site is tapped, the app opens the right screen itself, but the embedded web view also loads that page, so the post view underneath navigates away. A link to the site root with a trailing slash, which the web view adds, is treated as a post instead of opening the main list. Also, on a post with fewer than eight related posts, tapping an empty related-post slot crashes the app. The app should handle every site link in-app, leave the post content untouched, and ignore taps on empty related slots.

In `MyWebViewClient.shouldOverrideUrlLoading`, `override` starts as false and becomes true only for URLs outside `https://recipes.example`, where an ACTION_VIEW intent is started. For site URLs the method starts `MainActivity` or `PostDetailsActivity` itself and then returns false, so the WebView loads the same page too. The root check strips the host and tests `TextUtils.isEmpty(postSlug)`. The WebView hands over the root as `https://recipes.example/`, so the slug is "/" and falls through to the post branch, which is wrong. Separately, `openNewPost` calls `view.getTag().toString()`. `loadPostItemIntoComponents` probably tags only the filled slots, so a slot past the related-post count has a null tag and throws.

The simplest fix is to return true for every URL: each branch either hands the URL to an outside app or navigates inside the app, and none should let the WebView move off the post. So I set `override = true` up front and drop the separate assignment in the external branch. The root check also accepts "/" as well as the empty slug. I'm not stripping trailing slashes in general, because post and tag slugs such as `/galletas-de-avena/` are parsed as they are further down, and changing them could break that parsing.

For the related slots, the click handler simply does nothing when the tag is null. Hiding the unused slots would also work, but the layout's visibility logic is already in use and the guard is smaller and covers any slot that has not loaded yet.

In the details test, the `shouldOverrideUrlLoading` calls should assert the return value is true, and the root call should use the trailing-slash form the WebView really sends, then check that the main list shows its 15 titles. A second post with only four related posts in category 2 should wait until slot 3 has a tag, click slot 7, and assert that no activity was started. The splash rotation test in the main jobs suite is for a separate countdown fix and is not part of this one.